When the barcode scanner screen is recreated, for example after rotation or after the process is restored, it adds a second scanner fragment on top of the one the system already restored. The delegate also lands on the wrong instance. Scanning should keep working after recreation with exactly one scanner fragment, and results should still reach the activity.

In onCreate, ScanBarcodeActivity always adds mScanBarcodeFragment to scanner_activity_container and then sets its barcodeDelegate to the activity. After a configuration change the FragmentManager has already restored the old fragment into that container. So we get a duplicate, and the restored copy has a null or stale delegate because barcodeDelegate is a plain property and is probably not saved. The fresh instance gets the delegate, but the restored one may be the one the user actually interacts with.

I'll ask supportFragmentManager.findFragmentById for the container. I'll only commit the add when nothing is there, and I'll set the delegate on whichever fragment is live. That is simpler than making the delegate survive recreation. The existing comment about async commit still holds for the fresh case. A test should rotate the activity, then check that the container holds a single ScanBarcodeFragment whose delegate is the new activity.